The survey use case, and the survey actions that go with it, still extend the generic RemoteAction base in app.ble. They need to move onto the base class the BLE layer now expects. Survey configuration fetching must behave exactly as before, including returning a sync failure straight away.

FetchSurveyConfigurationUseCase extends RemoteAction<SurveyType, Result<SurveyUiItem, Exception>> and overrides a typed handleEvent(event: SurveyType). It first refreshes data through updateClinicalTrialsAction.update() and returns Err at once if that fails. The app.ble layer is probably dropping the generic RemoteAction in favour of RemoteHelpers, whose handleEvent takes input: Any?. So this class, FetchSurveyConfigurationAction and SaveQuestionnaireResultsAction all have to switch together, or the package will not compile.

I keep the change small. I swap the superclass, change the override to take input: Any?, and cast it to SurveyType as the first line. Naming the result event keeps the rest of the body untouched, and I keep the declared return type Result<SurveyUiItem, Exception>.

This loses compile-time checking of the input. A caller that passes the wrong type now fails with a ClassCastException at runtime, and I still need to check the call sites. processAsync also appears to lose its typed result, which is why the wrapping action needs an unchecked cast.

Tests should pin down that passing a SurveyType still yields the same configuration. They should also check that a failed clinical trials update returns that Err without fetching any configuration.